The short sound effects and the background nasheed leak and overlap. When a click or coin sound has already finished, its player is never released before the next one replaces it. Each new screen that starts the nasheed adds another looping copy on top of the one already playing. Finished players should be freed, only one nasheed should ever play, and turning music off should still stop it.

In CommonSounds.playSound, the old mediaPlayer is stopped, reset and released only if isPlaying() is true. A sound that has run to completion is no longer playing, so it skips that branch, and its reference is overwritten by MediaPlayer.create without release. That leaks the player. I'll keep the stop for a player still running, but release the old player unconditionally, just before replacing it inside the getSoundStatus() check, so finished players are freed too. playNasheed has a similar problem. It creates nasheedMp and starts it without touching the existing mplayer, so a second call leaves two loops running. I'll call stopNasheed() before starting the new one. On the music-off path I also need to release the freshly created nasheedMp, since it is never used there. Whether stopNasheed copes with a null or already-released mplayer still needs a look.

In the tests I'll replace the single music-off test. The first new test plays a click, idles past its length, plays another, and checks through ShadowMediaPlayer that the first player reached State.END. The second calls playNasheed twice and asserts the earlier player stopped, the new one plays and loops, and music off still stops it.